In BrandListActivity's onCreate, the SharedPreferences handle for the "IrC" file is named viewMode. That name says nothing about what the file holds and misleads anyone reading how adsEnabled gets its value. It should get a clear name that matches the related activities, with no change in behaviour.

Right now onCreate opens the "IrC" preferences file into a local called viewMode, reads the "nmmber" key with a default of false into adsEnabled, and only then calls setupAds. The name viewMode suggests a display setting, but the file actually holds the IR flag. BrandListActivity3 uses a similarly unhelpful local for the same file, and I'm renaming both to irPrefs so the activities read alike. I'm keeping the rename local. Changing the file name "IrC" or the key "nmmber" would orphan values already stored on devices, so both strings stay exactly as they are.

This is a pure rename inside one method. The read still comes before setupAds, and getBoolean still defaults to false, so the comment about unboxing stays accurate. No other code can see this local, so nothing else in this file needs to change. A test should check that adsEnabled is false when the key is absent and true when "IrC"/"nmmber" is stored true, with both values set before setupAds runs.